The filter-favorites dialog refers to its checkboxes through binding properties with a terse "cb" prefix (cbFilterDefault and similar). These read poorly next to the rest of the code. The checkboxes should carry descriptive names so the dialog code is clearer. Dialog behaviour must not change.

Today FilterFavoritesDialog reads the FAVORITE_SOURCES parcelable list from its arguments. It then calls bindFilterCheckBox on three checkboxes, reached through the view binding as cbFilterDefault, cbFilterDictionary and cbFilterHardSpelling. Each call passes a FavoriteSource value: TYPE, DICTIONARY or HARD_SPELLING. Binding property names come from the view IDs in the layout, so the binding names cannot be changed in the Kotlin alone. The IDs themselves have to be renamed to defaultFilterCheckBox, dictionaryFilterCheckBox and hardSpellingFilterCheckBox. Keeping the old IDs and adding local aliases would only hide the inconsistency.

This is a pure rename. The argument handling stays the same, and so does the note that boxes start unchecked when there are no arguments or no list. The mapping of each checkbox to its source also stays the same, as does bindFilterCheckBox itself. I still need to search the project for other users of the old IDs, such as UI tests, other code, or constraint references inside the layout. Any of those would break the build or the layout if left behind. A UI test should confirm that each renamed checkbox still reflects its own source from the arguments.